The sticker filter no longer lines up with the rest of the face and texture code. Its sticker-drawing step and its per-face rotation and position pass use names that don't match. Stickers should again draw their own image over each detected face, positioned and rotated from that face's landmark points.

Right now the blended sticker pass binds `stickerTexture` to texture unit 3 and points `inputImageTextureLocation` at unit 3, so the shared fragment shader samples the sticker. The per-face loop reads landmarks through `faceInfo.points` and feeds points 43, 31, 1 and 16 into `updateRotation`. Both names are probably out of step with what is actually in scope: the face info type now exposes its landmarks as `facePoints`, and `FaceShapeFilter` needs the same fix. The sticker's texture id probably lives under `textureId` at that point in the draw code. I'd rather fix the references than add aliases back, since an alias would just keep two names for one thing.

The risk is in the texture. Unit 3 must carry the sticker image, not the camera frame passed into the draw. If `textureId` there is the input, the quad would paint the frame over itself. So I still need to check what that variable holds. Any other reader of the old field name still needs a look too. A check should confirm that the sticker image, not the frame, shows up anchored and rotated on each face.